Several text-state methods throw NullPointerException when an optional string field has not been assigned yet, for example `updateState` and `TextRun.applyWidth`. Callers have to pre-fill fields just to avoid crashes. These methods should treat unset fields as ordinary values and carry on computing their state.

Right now the tests accept the crash. They wrap `l.updateState(false, "ab")` and `r.applyWidth(false)` in try/fail/catch NullPointerException. The cause is probably an `equals` called on a field that starts out null, most likely `prefix` on the layout object, since the test only assigns it afterwards, and some unset string on a fresh `TextRun`. I plan to move `equals` onto the receiver that is never null, or use `Objects.equals`. I don't want an early-return null guard, because that would skip the rest of the method. The expected results depend on the method running to the end: `offset` should go from 10 to 20, and a fresh `TextRun` with `rowCount` 4000 should end with 7886.

The tests should pin down four things. A null field now gives those values. After `initFrom("ab", ...)` and resetting `rowCount` to 4000, `applyWidth` leaves it at 4000. Setting `prefix` afterwards still gives the existing results. `checkRange(10, "t", 0, "u")` on a run with only `caption` set must not throw and must leave `summary` null. The same null-equality pattern shows up in other classes, and those need the same treatment.